NotificationHelper uses bare literals where Android framework constants exist: the string "notification" for the system service name and the number 134217728 for the pending-intent flag. Readers have to decode these, and one needs a comment to explain it. The code should name its intent clearly, with no change in behaviour.

The NotificationHelper constructor fetches the NotificationManager by calling getSystemService with the literal "notification". The method that builds the notification creates its PendingIntent with the raw integer 134217728, and a comment explains that the number is PendingIntent.FLAG_UPDATE_CURRENT. Both values already exist as named constants, Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Using them makes the code say what it means, so the explanatory comment can go. Only the part of the comment that explains the request code stays: the id is the request code, so only a notification re-shown under the same id gets its extras replaced.

The constants have the same values, so behaviour should not change. The id still serves as the request code, and the icon handling is untouched. ImageLoader has the same habit with "window" and a hand-built StringBuilder for the temp path, so I tidy those in the same pass. Behaviour is unchanged, so no new test is needed beyond confirming that notifications still post and update as before.